The "Assistant mode" entry in the tools menu does nothing useful. Its label is always empty, and tapping it raises a dialog flag that no sheet answers, so users cannot see or change the assistant mode. The mode matters because the chat adds that mode's system instructions to its requests. The entry should show the current mode, and tapping it should open a sheet that lists every mode, marks the active one and lets the user pick another. The choice should take effect right away, persist across restarts as "selected_persona", and confirm itself with a short toast.

Today ToolsMenuStates carries a statusText, a MutableState<String> that rememberToolsMenuStates creates as "" and never updates. MainScreen passes it to ChatScaffold as the label of entry 7, which is why that entry shows nothing. The entry's click only sets dialogs[7] and closes the menu, as every dialog entry does. ToolsMenu composes SheetsA through SheetsG and SheetsF, but none of them reads dialogs[7], so the flag goes up and nothing opens. The selection logic already exists as ActionRunner kind 4. It sets the persona flow, saves promptMode.name() under "selected_persona", shows the toast and then calls the callback. But it sits in ActionRunnerCases, which is not built, so nothing can call it.

For the label, I replace statusText with a mode state taken from SettingsState.modeFlow.collectAsState(), so the entry follows the live mode with no separate bookkeeping. ChatScaffold's parameter in that slot probably expects a MutableState, so I cast the collected State with an unchecked cast. I still need to confirm that the object collectAsState returns really is a mutable state at runtime and that ChatScaffold's label code handles a PromptMode in that slot. MainScreen switches from menu.statusText to menu.mode. I also rewrite the ToolsMenuStates doc and the dialogs comment so that index 7 reads "Assistant mode".

For the sheet, I add a ModeSheet composed last in ToolsMenu from dialogs[7] and uiState. It returns early when the flag is down. Otherwise it opens a ModalBottomSheet with skipPartiallyExpanded, and dismissing the sheet lowers the flag. Inside is a scrolling column: a title and a short note in the current language, saying that each mode has its own system instructions and that the change applies to the next answers. Then comes one Card per PromptMode.entries. The card uses primaryContainer when it matches the collected mode and surfaceVariant otherwise, and holds a RadioButton with a null onClick plus mode.label(language). The whole card is the click target, so the radio button needs no handler of its own.

A card's click goes through ActionRunner(mode, context, language, onSelected, 4), remembered per mode, context and language, where onSelected lowers the flag. I prefer this to writing the flow update, prefs write and toast inline, because it keeps one copy of the choice logic. That means moving case 4 into the built ActionRunner. There it updates SettingsState.modeState first, then writes the prefs when prefs and the editor are non-null, then shows the toast, and calls onSelected last. ActionRunnerCases shrinks to kinds 1-3 and 7, and both class comments need to say so. There are existing frame and card helpers meant for this sheet, but fixing them would take roughly 100 lines. Building the sheet directly from material3 Card, Row and RadioButton with the same layout and texts is much cheaper.

On edge cases: if SettingsState.prefs or its editor is null, the flow still changes, so the sheet and the label update even when nothing is saved. The language comes from uiState at composition, so a language switch while the sheet is open rebuilds the runners through the remember keys. Because onSelected is remembered once, it always lowers the same flag.

A test should open entry 7 and check that the sheet appears with one card per PromptMode and that only the current mode is lit and checked. Picking another mode should set modeFlow to it, store its name under "selected_persona", show the "Assistant mode: " toast, close the sheet, and leave the menu entry's label showing the new mode. Dismissing the sheet without picking should leave the mode unchanged.